The step class that drives the multi-stage group, download and startup-metrics work calls its future helpers through short names that say nothing. It reads completed futures, builds immediate and failed futures, submits tasks, chains transforms and combines lists, and a reader cannot tell which call does which without opening each helper. The same operations are also spread across several holder classes. I want every stage to use one consistently named set of future utilities, with in-code comments that match, so the control flow can be read directly. Behaviour must not change at all.

Today the seven stages in `a()` do routine future plumbing through calls whose names carry no meaning. `ofh.X` reads a future's value, `ofh.O` builds a failed future and `ofh.P` builds an already successful one. `pcy.i` and `pcy.j` submit work to an executor. `pcy.k` and `pcy.l` chain a transform after a future, `pcy.aT` returns a `deq` combiner whose `L` method maps the combined result, `pzs.f` chains an async function, and `pbw.d` wraps a function as an async one. The constructor's Javadoc and a comment in stage 1 even name `ofh.X`, so the documentation is as hard to read as the code.

I'm not changing any logic. I'm moving each call onto the shared utility class that already offers `immediateFailure`, using names that describe the operation: `getDone`, `immediateFuture`, `immediateFailedFuture`, `submit`, `submitAsync`, `transform`, `transformAsync` and `allAsList` returning a `Combiner` with `call`. The async wrapper becomes `ActivityLauncher.wrapAsync`. I could have left the old names and added comments at each call site. But several other classes use the same helpers: `DispatchingAsyncFunction`, `GroupUpdateCallback` and `AsyncTransformTask`, where the shared void future `qbo.a_2` becomes `LongListUtils.VOID`. One named API is worth more than comments repeated in every file.

The care goes into keeping the mappings exact. `pcy.l` and `pzs.f` both become `transformAsync`, and `pcy.k` and `pzs.e` become `transform`. I need to confirm they really are the same operation and do not differ in which executor they use, how they handle exceptions or how they propagate cancellation. If two of them differ, folding them under one name would quietly change behaviour. The same check applies to `getDone`. The old read throws if the future is not yet done or has failed, and the stages depend on that. In stage 1 the second future is read and its value thrown away, only so that its failure surfaces before the controller is used. In stage 3 each info future is read while the chain is being built, not when its link runs. In stage 4 the timestamps read sits inside a `catch (Exception e)` that logs "Failed to get custom timestamps future" and falls back to null, while the metadata read has no catch and its failure propagates out of `a()`. The new method has to throw the same kinds of exception, or that catch would stop matching. The raw `Future` casts stay as they are.

Other edge cases need to come through intact. When a file is absent, stage 1 still produces a failed future whose message is "File not found: " followed by the file name. The combined result still goes through `.e(Exception.class, ContinuationFunction…)`, so any exception is routed to it with the group name. With an empty file list, stage 3 still hands the initial `true` straight to `ResultTransformer`. Stage 5 still runs `DirectStep` on the direct executor before running the function on the executor it was given.

The comments that name `ofh.X` will name `LongListUtils.getDone` instead, so the text matches the code. Other callers of the old helpers that I don't convert here still need a look. Whether the old entry points can then be deleted depends on whether anything still calls them.

Tests should pin down behaviour, not names. Stage 1 should give the file-not-found failure for a missing file, and a failed second future should throw before the controller is touched. Stage 3 should give `true` for an empty list and run callbacks in list order otherwise. In stage 4 a failed timestamps future should still send the record with null timestamps, while a failed metadata future should throw out of `a()`.